The server's success status is written as the bare number 100 in many places: presenters, model implementations, activities and the application class. Each check repeats the literal. These checks should refer to one shared definition of "success," so the codebase stays consistent and changing the value later means editing a single spot.

In HistoricalLeaseActivityPresenter there are two callbacks, one for the refresh and one for load-more. Each parses the response into a BaseBean and compares getStatus() against the literal 100. Only then does it parse the ContractBean list and hand it to setRefreshDates or setLoadMore. Other presenters, RoomModeImpl, CommunityApplication and several activities use the same magic number. I want every one of these checks to read from a single constant in the app's config class in com.obdania.community.config. Per-class constants or a helper on BaseBean would spread or hide the definition. A plain static field keeps each comparison a readable one-liner.

The value has to remain 100, so behaviour is identical. Each file that uses the constant needs the import added. Some comments still say "status 100" and HomeFragementBasePresenter still passes 100 to setResult. Those stay as they are for now and may deserve a follow-up look. A test should pin down that a response with status 100 still reaches setRefreshDates or setLoadMore. It should also check that any other status does not reach them.